The lesson-writing screen's code carries misleading names. The field that holds the Russian word is called tvNameUa, as if it showed Ukrainian, but it is filled from word.getNameRu(). The private method that ends a round and shows the completion dialog is called isFinish, which reads like a boolean query. Other lesson and library screens have the same Ua/Ukr naming for Russian text. I want these names to say what they hold and do, so readers stop misreading the code. Behaviour, layouts and resource IDs should stay exactly as they are.

In ActivityLessonWrite, the TextView field tvNameUa is bound to R.id.fragment_lesson_writing_tv_name_ua. init() sets it to word.getNameRu(), and it is cleared to an empty string when the word list is empty. So the widget shows Russian text while its name says Ukrainian. The private method isFinish() builds a Dialog from R.layout.dialog_question and ends the round. Its Javadoc says that with no errors the lesson record is marked as written and time-stamped. Comments elsewhere say it resets wordCounter and the error count to 0. The name isFinish suggests a predicate returning a boolean, so calls like `if(wordCounter >= listWords.size()){ isFinish(); }` look like a discarded check instead of an action.

I'll rename the field to tvNameRu and the method to finishRound. A verb phrase makes it clear the method has side effects. "Round" matches the wording in its own Javadoc ("Ends the round"). I also considered renaming the XML id fragment_lesson_writing_tv_name_ua. I'm leaving it alone. That would mean touching the layout and every other reference to the id, and a pure Java rename keeps the change small and easy to review. The id still says "ua", which is a known leftover.

The method is private, so its callers are all in this class: the dialog callback that rebuilds slots, the end-of-list check at the top of init(), and the else branch where no word fits. The comments that describe the reset ordering name the method, so they need updating too. I'll keep their meaning: wordCounter is reset before init() looks up the word, and a wrong answer keeps its error. The field is referenced where it is bound, in the empty-list branch, and where the word is shown.

The other screens use the same naming, and I'll rename them the same way. tvNameUa becomes tvNameRu in ActivityLessonSpeak, ActivityLibrary and ActivityLessonSentence. ActivityLibrary and ActivityLessonSentence also have isHideUkr, which becomes isHideRu. In ActivityRepeatWords, tvNameUa and tvSentenceUa become tvNameRu and tvSentenceRu, and the local isLeft becomes isTest. The comment there already says the coin flip picks the test or the study card. Every findViewById call keeps its existing _ua id. I should search the project for any leftover reference to the old names, such as reflection, tests or other classes. Since these are private members that is unlikely, but the build will confirm it.

Nothing at runtime should change. There are no new edge cases, only the risk of missing a reference, and the compiler would catch that. A test could check that a fully correct round still shows the dialog, resets the counter to the first word, and fills the name view with getNameRu(). An empty list should still leave the name view blank.